The full tank info screen labels artillery (class code 4) as tank destroyers and shows no country at all for Chinese tanks (country code 3). Artillery should get its own artillery title and Chinese tanks should be labelled China, so players see correct class and nation.

Right now the class switch in ActivityFullTankInfo maps both 3 and 4 to titleTDs, with a comment saying so, so every self-propelled gun is shown as a tank destroyer. The country switch covers only 0, 1 and 2 (USSR, Germany, USA), so a tank with country code 3 falls through and the country view gets whatever sTempText held before. That is probably the class text or an empty default; I still need to check how sTempText is initialised. Either way it is wrong for Chinese tanks.

The fix is to point case 4 at titleArtilleries, drop the misleading comment, and add case 3 for titleChina. The class list ActivityShowClass builds has the same SPG-as-TD mapping and the same gap for country 3, so I am fixing it there too, since the two screens should agree. The titleArtilleries and titleChina strings must exist in every localisation. A test should open an SPG and a Chinese tank and check the class and country text on each.